Every merchant's VIP card sign-up form currently asks for the same fields, even though merchants want different member information. 安康 (store 101, merchant M1001), for example, does not want sex or birthday. The receive-card form should show only the fields that the chosen merchant asks for. Customers should not be asked for details the merchant does not collect. Other merchants' forms, such as 仁心大药房's, should keep working as before.

The receive-card screen, ReceiveVipCardActivity, already gets the store id and merchant code ("storeid", "mercode") in its intent. It probably builds one fixed form and ignores which merchant it is for, so the sex row (receive_vip_card_sex_layout) and the birthday row always show. I plan to have the activity look up the field set for the given mercode and hide the rows that merchant does not request, setting them to View.GONE. That keeps one layout instead of a layout per merchant. If a merchant has no field configuration, or the lookup fails, it should fall back to showing every field, so merchants without configuration lose nothing. Hidden fields must also be left out of validation and the submitted data, or 安康's customers could never finish the form. The merchant data, or the test fixtures behind it, need a field list for M1001 that leaves out sex and birthday.

In the existing VIP test, I am replacing the step that opened the store page for 103, pressed vipButton and checked the "请完善会员信息" toast. Instead it opens the form for store 101 / M1001 and asserts the sex layout is GONE. The StoreSingePageActivity import then goes away. The rest of the test still covers the M1002 flow, which confirms that a merchant wanting the full form keeps it. Asserting on the birthday row too would be worth adding.